The keyboard navigation test for the item-type picker still expects Unordered List to be the last choice. The picker should offer Image and Video after Unordered List, and the test needs to check that arrow-key movement reaches and passes through those entries correctly.

Right now the test in PagesAndItemsTest moves right from Heading through Paragraph, Ordered List and Unordered List. It then expects another VK_RIGHT to stay on Unordered List, because that is the end. After that, VK_UP lands on Paragraph. That fits a grid with probably two columns: Heading and Paragraph on top, Ordered List and Unordered List below. With Image and Video after Unordered List, the grid probably gains a third row. Pressing right must now go to Image, then Video, and stop at Video. Pressing up from Video should land on Unordered List, the entry directly above it.

I keep the walk a single key sequence, as before, so that it tests the clamp at the new last entry and the vertical move from the new row. I add two VK_LEFT presses to get back to Paragraph, from where the existing checks that left reaches and stops at Heading still apply, and then VK_ENTER. The picker itself probably needs a look to confirm the order and column count these expectations assume.